deletePrevisaoReceita is meant to clear the revenue forecasts of one month for the órgão being run. Today it ignores both the month and the órgão. It walks every distinct diary row of the exercise and deletes every row that matches each one, whatever its kind. A run for one month can therefore wipe out ordinary ledger entries and other órgãos' data for the whole year. The delete should reach only revenue forecast rows of the run's órgão and of the given month.

At present the driving query selects DISTINCT rows from CONTABIL_DIARIO filtered only by ID_EXERCICIO, with the exercise concatenated into the SQL. It runs through createEddyStatement().executeQuery. For each row it then looks up matching ID_DIARIO values on date, history, account, exercise, entry, organ, month, type and value and deletes them. The mes parameter is never read, and neither is the órgão of the run. The javadoc even admits it. The effect is that every diary row of the year is a candidate, not just forecasts.

The fix is to narrow the outer query. I add D.ID_ORGAO = ? and D.MES = ?, and I require PREVISAO_ESPECIE and ID_RECEITA to be non-null, which is what marks a row as a revenue forecast. I bind id_orgao as a string and mes as an int through c.prepareStatement rather than concatenating more values. That means importing java.sql.PreparedStatement. The inner delete loop can stay as it is, since it already matches on organ and month and will only follow the narrowed driving rows. I rewrite the javadoc so it no longer says mes is unused. The same method is copied across the yearly ContabilizacaoNucleo classes and the thread variant, and each copy needs the identical change. A test should seed forecast and non-forecast rows across two months and two órgãos. It should then assert that only the forecast rows of the chosen month and órgão disappear.